When a new product search returns no results on its first page, the activity keeps the page count from the previous search. Paging logic can then try to load later pages that don't exist for this query. An empty first page should leave the page count at one.

Right now the search result handler clears the adapter when currentpage is 1. Beyond that, it only touches the list, totalPage and the layout icon when result.getRecords() is non-empty. Beyond that clear, an empty response changes none of them. That is fine for a later page. But an empty first page means a fresh query with nothing in it, and totalPage still holds the previous search's value. Load-more logic probably compares currentpage with totalPage, so it would keep requesting pages that don't exist.

I'll add an else branch that sets totalPage to 1 only when currentpage is 1 and records are empty. An empty later page stays as it is, so an existing multi-page search is not cut short. I'm leaving the layout icon and list visibility alone and updating the comment to match. A test should cover two cases: a multi-page search followed by an empty first-page search leaves totalPage at 1, and an empty later page does not change totalPage.